The car-parameter comparison screen's contract is hard to work with because its method names do not match what they do. onSave runs the first load, onShare loads parameters, onCompare and onClear switch between differing-only and all lines, onReset and onLoad toggle the header between images and text on scroll, and on the view side showPage removes a car column while showEmpty refreshes the list. Anyone reading or implementing the contract is misled. I want every presenter and view method named for what it actually does, and documentation that matches, with no change in behaviour.

Right now the presenter and view in CarParamsContract use names that only make sense if you already know the code. In CarParamsPresenter, onSave checks invalidParams, may turn the compare flag on, shows "加载中..." and calls repository.loadCarParams. onCompare hides the message and shows extraLineDataList. onClear hides the message and shows lineDataList. onEdit just calls onStart. onStart calls setLoading with whether compare ids exist, then showNames with those ids. So setLoading really controls a compare flag, and showNames receives ids, not names. In onCarRemoved, showPage(index) drops the head column and showEmpty tells the adapter the cells changed. hideLoading hides the message.

The cause is naming, not logic. I will rename each method to its real job: loadParams, onFirstVisible, onVisibleAgain, showDiffLines, showAllLines, showHeadImages, showHeadText, onAddCarClick; and on the view, refreshCompareState, setCompareFlagVisible, hideMessage, notifyParamsChanged, removeHeadCar. The first parameter of onCarSelected becomes position in both the contract and CarParamsPresenter. showCarsAndNames keeps its name, but its second parameter becomes compareIds, and its doc comment will say "selected car ids". I could keep the old names as deprecated methods that delegate to the new ones. But every implementer and caller lives in this project, so two sets of names would only keep the confusion going. A straight rename is cleaner.

The rename has to reach every implementer at the same time. CarTypeParamPresenter implements the same interface and its overrides must follow. CarTypeParamFragment calls onShare, onReset, onLoad, onCompare and onClear, including in onScroll with the threshold of 3 and in onConfigurationChanged. Each view implementation must rename its overrides as well. I still need to check who calls onSave and onEdit today and update those callers too. Comments that name the old methods must be updated: the carInfos note in onCarRemoved, the onSuccess note about the four lists, the onScroll note and the paramRepository note. The comment in onStart about the loading state still says "loading" and probably deserves a look too.

Edge cases stay exactly as they are. If the last car is removed, a message is shown and the line cells are left alone. showDiffLines still passes extraLineDataList, which is null until a load succeeds. Early returns on invalid parameters keep their message text. The empty stubs in CarParamsPresenter stay empty.

A test should pin down behaviour under the new names. For a multi-car list, onCarRemoved should call removeHeadCar with the removed index, drop that cell from every line and then call notifyParamsChanged. Removing the last car should only show the message. showDiffLines and showAllLines should each call hideMessage and then pass the right list to showParams. onVisibleAgain should produce the same calls as onStart.